The projector (PJLink) device settings screen has no test coverage. A user can open it for a projector, rename it through the name editor and save, or delete the projector after confirming a dialog. Neither flow is checked today, so a regression in saving the new name or in removing the device could ship unnoticed. The wanted outcome is a test that opens the screen for an existing projector, renames it, and then deletes it. It should confirm the stored data and the result returned to the caller at each step.

The settings test class already drives several device screens under Robolectric through helpers like start, pick, clickText, device and StandIns.waitFor. The projector OHP0A1 is already used by the preceding test, which edits its IP and then reads the stored devParams back through device("OHP0A1"). The projector settings activity itself is not covered. Renaming and deleting are the two actions a user takes there, and both write to the stored device list. They need a round-trip check rather than just a check that the screen opens.

I'll write one test that launches PjLinkDeviceSettingActivity with the "devno" extra. It uses pick on the lt_name row to open the editor, types a new name into et_name and confirms through title_right. Then it presses the settings screen's own title_right to save, waits for the activity to finish, and checks that devName is now the new name. Next I start a fresh instance so the delete runs against the saved state and not the in-memory one. There I click tv_delete, confirm through the latest dialog's "确定" button, and wait for it to finish. Finally I assert that device("OHP0A1") is now null and that the result intent carries delete=true, since the caller probably relies on that flag to refresh or close. That needs imports for the activity class and assertNull.

Putting rename and delete in the same test keeps the setup small, and it also checks that deletion works on a renamed device. The catch is that the test deletes OHP0A1. If the fixtures are shared between tests without a reset, later tests that use this projector would break. I still need to check that the data is reset per test. The waits on isFinishing matter because saving and deleting probably complete asynchronously.